The factory that builds ProfileViewModel passes it a dispatcher with an unclear name, `n0.c`. Nothing shows that it is a main-thread dispatcher. The view model sets LiveData values inside every coroutine it launches, so it needs a main-thread context. It should be built with one that is plainly named.

Today TripRepositoryProvider gets UserApi and AuthApi from the Koin scope. It passes `n0.c`, imported from `j.a.n0`, as the view model's coroutineContext. I can't tell from the name what that object is. ProfileViewModel's own doc comment says every launch uses this context and sets `LiveData.value`, which must run on the main thread. Its launches also wrap their work in `withContext(this.coroutineContext)`, so the repository call and the `value` assignment both run on whatever is injected. A background dispatcher there would break every setter.

One option is to keep a background dispatcher and switch the view model to `postValue`. That would go against the class's documented contract, so I pass `Dispatchers.Main` and import it from kotlinx.coroutines. The repository methods are suspend functions, so they probably handle their own threading. That still needs a look. The Login, Trip, News and Card factories get the same fix. A test should check that the provider hands over `Dispatchers.Main`. It also needs `Dispatchers.setMain` in JVM tests, where Main is not available by default.